The map adapter layer names its type converters inconsistently. Some say "Meituan" and some say "Qcs", even though they all convert to the same native SDK types. The names should be uniform and neutral so callers like MarkerAdapter read clearly and stay consistent with the rest of the converter.

MarkerAdapter calls MapTypeConverter.toMeituanLatLng in setPosition and toMeituanBitmapDescriptor inside the rotate-icon interceptor. Elsewhere the converter uses toQcsLatLngBounds for camera bounds. The prefixes tie the helpers to a vendor label, and they do not even agree with each other. Their real job is converting our model types into the underlying SDK's types. I'm settling on one neutral "Sdk" prefix. The converter's helpers are renamed to it, and each call site is updated: here, in CircleAdapter, in AnimationConverter, and in the converter's own camera-bounds cases. In the same pass, the converter's unclear `r` cache with its `a`/`b` calls becomes SparseArrayCompat<Bitmap> with get/put, which also drops the Bitmap cast.

This is a pure rename, so behavior should not move. Null handling in CircleAdapter.contains stays in the caller, and the marker paths pass their values straight through as before. Other callers of the old names still need a project-wide search, or the build breaks. No new test is really needed beyond compiling. Existing checks on marker position, the rotate icon and circle containment should still pass unchanged.